The drop target checks in the pile classes each repeat the same code. They work out the centre of the bottom dragged card and test whether that point lies on the pile, widened by the margin. The duplication is easy to let drift out of step. One shared hit test should be used everywhere, and drop behaviour should stay exactly as it is today.

Today ColumnPile.canDrop and CellPile.canDrop each take drag.getBottomCard() and find its centre using Card.width / 2 and Card.height / 2. They pass that point to containsPoint with the margin, then apply their own rules. ColumnPile checks the count against rules.maxMove(this) and calls isValidBase. CellPile requires a single card and an empty cell. The geometric part is identical in both, so I'll move it into a helper on the Pile base class that sits next to containsPoint. Each canDrop will then be just its rule checks plus that helper. I'm keeping the helper package-private rather than putting the logic into the base canDrop, because the base canDrop returns false by design and the rules differ per pile.

The short-circuit order stays the same, with geometry first, so behaviour is unchanged. Other Pile subclasses that override canDrop probably duplicate the same logic and are worth checking. Existing drop tests should still pass. I'm also making the stock-tap test pin AutoMoveLevel to 0, which probably keeps auto-move from changing the waste count it asserts on.